When a user creates a medical document and picks a doctor's speciality from the specialist list, the choice is lost. It is not attached to the uploaded document, and the form does not show it. The chosen speciality should travel with the document and appear on the form.

Today `openLegacyScreen` in `CreateDocumentPresenter` only navigates to the legacy screen. When `ChooseSpecialistPresenter` handles a selection, it stores the id in its repository and calls `showSpec` on its own view. Nothing carries the result back to the document form, so `newDocument` never gets a `doctorSpeciality`. The form also has no field it could fill.

The list screen is separate, so I'll use the router's result mechanism. The chooser sends the matching `DoctorSpeciality` under a shared key, and the creating presenter registers a listener before navigating. The listener copies the speciality into `newDocument` and tells the view to show its name. The other path would be for the form to read the chooser's repository, but that couples the two presenters more tightly.

The view interface needs `showSpecialist`, which means a new command in the Moxy view state and a text field in the fragment. `AddToEndSingleStrategy` probably restores the name after the view reattaches.

The listener is set on every open, so each open probably just replaces the earlier one. That still needs a check. The result also arrives untyped, so I cast it.

An end-to-end test should upload a document with a chosen specialist. It should then assert that the server stored the matching `specialityId`.